Resizing a tabular cell through changeCellSize currently multiplies the cell's existing width and height by x and y. Callers expect x and y to be fractions of the whole tabular's size, added to the cell's current size. That is the unit getTabularDef uses. The mismatch makes cell sizing inconsistent across the API.

Today changeCellSize reads the cell's width via tabular.getTabularCellWidth and its height via getTabularCellHeight. It multiplies each by x or y, rounds with StringUtil.round, and writes the results back. So x 0.5 halves a cell, and x 0 collapses it to zero. The rest of the model, at least getTabularDef, treats such fractions as shares of the whole tabular's dimensions. A scaling factor is therefore the wrong unit. I will change each dimension to the cell's current size plus the rounded product of the tabular's total width or height and the fraction. That makes x 0 leave the cell untouched, and a negative value shrinks it.

Only the product is rounded, so the current size stays an exact int. The height getter is spelled getTabulaHeight, and I keep using it as named. A negative fraction large enough could push the size below zero. Nothing here guards against that, and whether changeTabularCellWidth or changeTabularCellHeight reject it still needs a look. The javadoc and any callers that relied on multiplying probably need updating. A test should fix a 2880-wide tabular where x 0.25 adds 720 to the width and y 0 leaves the height unchanged.